EventBus event types are raw integers such as 110, 113, 114 and 117, repeated across posters and subscribers. That makes the code hard to read and easy to break when a number drifts on one side. Each event type should have one named definition that every sender and receiver uses, without changing runtime behaviour.

CommonActivity's event handler switches on event.getType() and treats case 110 as "user kicked offline," calling AppDialogManager.reLoginForOffLine. Every live CommonActivity is subscribed, so the number 110 is one half of a contract whose other half is JpushManager posting BaseEvent(110, ""). Nothing ties the two except the literal. The same holds for the other integers used across JpushManager, the wallet screens, MessageActivity/PersonalFragment and the waybill screens. I want one shared interface of int constants under core.common.constant, imported wherever events are posted or handled.

I'm using static final ints rather than an enum because BaseEvent takes an int and the switch statements need compile-time constants, so case labels still work unchanged. Each constant must keep its current value exactly, otherwise senders and receivers silently stop matching. A check should pin each constant's value and confirm that a posted JPUSH_PUSHDOWN event still triggers reLoginForOffLine.